The photo gallery leaks resources and behaves badly when copying a photo fails. When a wallpaper is set directly, the asset stream is never closed. The MediaStore lookup cursor is never closed. The share path closes its streams only if the copy succeeds. Worse, if copying a photo out to storage fails part-way, the half-written file is still handed to the system crop or wallpaper chooser. I want every stream and cursor closed on all paths, and a failed copy to produce a clear "failed to set wallpaper" message instead of passing on a broken file. Both gallery screens should behave the same way.

Today the direct wallpaper path, in both places it occurs, opens the asset with `getResources().getAssets().open(photoPath)` and passes the stream straight into `WallpaperManager.setStream`. Nothing ever closes that stream. In the share path the asset stream and the `FileOutputStream` are closed by hand after the copy loop. Any `IOException` during the read or write skips those closes, so both stay open. `findMediaUri` runs a MediaStore query and returns a Uri without closing the cursor. The export step copies the asset to storage, and if the copy throws it only prints the stack trace. It still returns the Uri of the partially written file. The caller then calls `getPath()` on whatever `exportPhoto` returns and carries on.

For the streams, try-with-resources is the natural fix. It closes on success and on failure alike, and the existing `catch (IOException ...)` blocks can stay. Because the asset is now opened in the resource header, a failure to open happens before `wallpaperPending` is set to true, so that case never raises the flag. A failure to close is now caught by the same handler as a failed `setStream`. That is acceptable because that handler already deals with the failure path. `setStream` reads the stream synchronously, so closing it afterwards is fine. In the share copy I put both the input and output streams in one try header and drop the manual `close()` calls, which would otherwise be redundant.

For the cursor, the simplest fix is a null-checked `query.close()` just before the method returns, after the lookup and the possible insert. That way every branch that used the cursor is finished with it. I could restructure the method around try-with-resources, but the query result is used in several branches. A single close at the end changes the least.

For the failed copy, the export helper should delete the partial file and return null instead of a Uri pointing at garbage. That moves the problem to the caller, which currently dereferences the result straight away. So the caller needs a null check that shows the failure toast with a long duration and returns before touching `File` or the MediaStore. The other gallery activity has the same three problems: the unclosed wallpaper streams, the partial copy handed on, and the unchecked Uri. I mirror the fix there so both screens behave the same. The result of `delete()` is ignored. If deletion fails, a stray file stays behind, but nothing is handed on.

A test should force the asset copy to throw part-way through. It should then check that the destination file no longer exists, that the helper returns null, and that the caller shows the failure toast without starting the crop or chooser intent. Separate checks should confirm that the asset stream passed to `setStream` is closed, that the MediaStore cursor is closed whether or not a row was found, and that the share copy closes both streams when a write throws.